Today the main shell titles the toolbar only when a tab is tapped. Any other navigation, such as back, a date opened from the home dashboard, or date conversion, leaves a stale title, and the tab's page does not reload. The drawer also has no labels for several entries: almanac, calculate duration, date conversion, flight search, 2048, region selection. Those items show nothing readable and cannot be found by their text. Title and page load should follow the destination however it is reached, and every drawer item should carry a proper label.

In MainScaffold each tab's click handler does two things. It navigates the nav controller to the route, then calls viewModel.updateToolbarTitle with the route cast to MainScreen. So the title is tied to the tap, not to where the nav host actually is. Anything that navigates without going through that handler skips the title and the page load. That includes back navigation, date conversion pushing a calendar/ route, and opening a date from the home dashboard. The cast to MainScreen is also fragile if a route is not a MainScreen.

The better fix is to make the destination the source of truth. The activity registers a destination-changed listener on the nav controller when it creates it. That listener sets the toolbar title, the route, the tabs' visibility and the page load on every navigation. The tab handler then only navigates, and the MainScreen import goes away. I considered calling updateToolbarTitle from each navigation site instead, but that repeats the tap-only approach and misses back presses. MainTabContent also needs to collect currentBackStackEntryFlow so that it recomposes when the route changes, including the new calendar/ route.

The drawer labels map lacks entries for ALMANAC, CALCULATE_DURATION, DATE_CONVERSION, FLIGHT_SEARCH, PLAY_2048 and ONBOARDING_SETTINGS. I add their string resources, and ONBOARDING_SETTINGS reuses select_region. The drawer_* strings probably need to be added to the resources too. Tests should pin down the following. Clicking "More Info" moves the route to schedules, and the listener sets the route state, the tab_more_info title and a loaded more-info page. The drawer shows "[Date Conversion]" and clicking it by label opens the picker, which lands on calendar/2026/3/20.